On the order confirmation screen, the 优惠券 (coupon) row does not yet let the user apply one of their vouchers. Tapping it should open a dialog listing the user's vouchers, with only those whose conditions the current order meets offered as usable. Picking one and confirming should lower the real price shown by the voucher's amount. The order that is then paid should carry that reduced price, so what the user sees and what the backend records stay the same.

Right now the confirm-order screen can select a field, a date and a time, take a name, a phone and an SMS code, and create an order. The coupon row selecCouponLayout is not wired to anything that changes the price, so realPrice and the order's pricePay both stay at the service price. The SelectCoupenDialog probably exists with a canuseList and a confirmBtn, but nothing opens it from this screen with the user's vouchers or passes the choice back.

I'll have the click on selecCouponLayout fetch the vouchers once the partner is loaded, sort them into usable and not usable by the order total, and show the dialog. The one picked comes back to the activity, which recomputes realPrice and keeps the voucher so the pay request uses the discounted amount. The price has to be computed in one place, so the displayed value and what the order carries cannot drift apart. Choosing the field, date or time after the voucher must keep the discount. The backend fake also needs vouchers for the user: a 新人券 worth 50 with no minimum and a 满减券 that needs 600. Order creation has to accept and store the discounted pricePay.

The test should check the whole path. On a 300 service, only one voucher is listed as usable, because the 满减券 needs 600. After that voucher is picked and confirmed, realPrice reads "250.0". After the rest of the form is filled and paid, the stored pricePay is "250.00". The two formats differ and both are pinned on purpose: the shown price and the stored price are formatted differently.